The androidx.core imports in this file, and in many others across the project, sit in a scattered, unsorted order. That makes diffs noisy and produces pointless merge conflicts. The imports should be in consistent alphabetical order so the file matches the project's lexicographic import convention, with no change in behaviour.

This file imports GlobalViewModelHolder, UserSession, GamePrefs, GameViewModelHolder, ScreenState, LaunchIntents and ApiService from androidx.core in an arbitrary sequence. It sits between the compose test imports and the androidx.lifecycle import. No statement uses the order, so the only fix needed is to reorder. The right order is ApiService, GamePrefs, GameViewModelHolder, GlobalViewModelHolder, LaunchIntents, ScreenState, UserSession. The import set stays exactly the same, and I do not need to add, drop or merge anything. Moving the block elsewhere would only make more churn.

The same unsorted pattern appears in the view models and the other test files. I sort those in the same pass so the codebase ends up consistent. One catch is retrofit2.HttpException in the base view model, which has to move below the org.json import. After that, compiling and running the existing tests is enough, since behaviour must not change.